The profile, follow, settings, Xbox and PSN Robolectric tests save screenshots at many steps and wait fixed delays before some of them. They should only check behaviour, without writing image files or sleeping. That makes them quicker and less cluttered.

In ProfileTest, the other-user profile flow calls Screens.save after the score loads and after the review text is found. It also calls Wait.pass(500) and then Screens.save on the library grid. The same pattern shows up in FollowTest, ProfileSettingsTest, XboxTest and PsnTest. Those files also have fixed pauses of 300 to 1000 ms whose only job is to let the view settle before a capture. FollowTest even collapses the AppBarLayout just to take a second picture. None of this checks anything. It costs time and leaves image files behind. I'm dropping the captures together with the sleeps that only serve them.

I keep any wait that comes before an assertion. In ProfileTest, the Wait.pass(300) before the review-text check stays. Every Wait.until stays too. In the other files, the imports of Screens, and in FollowTest of AppBarLayout and assertTrue, become unused and go. Whether the Screens helper itself is still used anywhere needs a look. The assertions stay as they are, so the tests should cover the same behaviour, only faster.